The shadow drawing code reads its settings from the attributes object through single-letter fields like B, C, D through L. Nobody can tell which value is the shadow color, which is an alpha, which is a corner radius and which is a padding without tracing the parser. That makes the shadow logic hard to review and easy to wire up wrong. The attribute holders, their parsers and the listener callbacks across the library should use descriptive names. The shadow delegate should read those named values, and its behaviour should stay exactly as it is.

Right now ShapeDelegate pulls everything it needs from attributes.B, C, D, E, F, G, H, I, J, K and L. In the init path, B becomes strokeColor (the shadow color) and C becomes shadowAlpha. A translucent color's alpha then overrides shadowAlpha. H through L become the uniform and per-corner radii, and D through G become the left, top, right and bottom paddings, which also serve as the view's real padding. The layout path re-reads H through L before clamping each radius to halfHeight. The logic is sound, but the field names carry no meaning. Mixing up J and K would swap the top-right and bottom-left corners with no visible hint. That risk is the real problem.

The attribute classes and their parsers are getting descriptive names at the same time. ShapeAttrsParser now assigns shapeType, solidColor, cornersRadius and so on. AttributeSetHelper's entry point becomes loadFromAttributeSet, and the SuperTextView click callback becomes onClickListener. So the shadow attribute holder's fields become shadowColor, shadowColorAlpha, shadowCornersRadius, shadowCornersTopLeftRadius, shadowCornersTopRightRadius, shadowCornersBottomLeftRadius, shadowCornersBottomRightRadius, and shadowLeftWidth, shadowTopWidth, shadowRightWidth, shadowBottomWidth. This file just has to follow along. I could keep the single-letter names and add comments, but the delegate already comments "阴影颜色" and "阴影透明度" above B and C. Comments don't stop a mis-wiring. Names do.

The mapping is where this can go wrong, so I keep it one-to-one. B goes to shadowColor and C to shadowColorAlpha. D, E, F, G go to left, top, right, bottom. H is the uniform radius. I goes to top-left, J to top-right, K to bottom-left and L to bottom-right. That matches the order the assignments already use (topLeft=I, bottomLeft=K, topRight=J, bottomRight=L). Both blocks that read the radii must use the same names, so the halfHeight clamping sees identical values. The .toFloat() conversions and the surrounding logic stay as they are. That includes the alpha override for translucent colors and the view's software layer type. Every other reader of the shadow attributes, and any Java callers such as CvClickListener and AppUtils, still need a look so nothing references the old letters.

For tests, I'd inflate a shadow view with distinct values for each corner and each side width. Then I'd check that the delegate's four radii and four paddings land in the right positions. I'd also check that a translucent shadowColor like 0x80888888 still overrides shadowColorAlpha while an opaque one keeps it.